In the message list screen's response handler, the list of messages parsed from one page of the server reply is held in a local named `infos_`. That name is one underscore away from the adapter's backing field `infos` and reads like the per-item `info_`. This makes the page-merge logic easy to misread or get wrong. The local should have a name that clearly marks it as the current page's results. Behaviour must not change.

In the handler for message 1001029, the code builds a local ArrayList of MessageInfo from the JSON array. It creates the list only when the array is non-empty and adds one `info_` per row. Afterwards, if that local list is non-null and non-empty, it clears `infos` when `currentPage` is 1 and then does `infos.addAll(...)`. The local is `infos_`, the field is `infos` and the loop item is `info_`. A line like `infos.addAll(infos_)` is easy to misread or mistype as adding the field to itself. A stray `infos_.clear()` versus `infos.clear()` would also compile fine and quietly break paging.

I'm renaming only the local to `pageInfos`, since what it holds is one page of results. I'm not renaming the field `infos`. It is passed to the `MessageAdapter` constructor here and is probably used elsewhere in the class, so renaming it would spread the change for no real gain. I'm also leaving `info_`: it is scoped inside the loop, and once the list name is distinct it no longer collides.

The rename covers the declaration, the allocation, the `add` in the loop, the null/size check and the `addAll`. I need to confirm no other use of `infos_` remains in that handler block, or it won't compile. Behaviour is unchanged: `hasNextPage` logic, the page-1 clear and adapter creation are untouched. A test feeding page 1 then page 2 responses should still show page 1 rows replaced on refresh and page 2 rows appended. An empty page should leave `infos` as it was.